The CourseItem message only carries price, hasPrice and priceInfo, so the client cannot receive or send the grade course that a course entry belongs to. The protocol defines an optional CourseInfo2 gradeCourse as field 4. CourseItem should read and write it and include it in size calculations, so the course dialog can get grade-course details with each item.

Right now CourseItem is a nano message with price, hasPrice and priceInfo. priceInfo is field 3, stored in its own message slot. clear() resets those, computeSerializedSize() adds priceInfo through computeMessageSize(3, ...) when it is non-null, writeTo() writes it under tag 3, and mergeFrom() fills it in from its case. An incoming field 4 falls through without ever reaching a field, so any grade-course data the server sends is lost to callers. I'll add a public app.proto9.CourseInfo2 gradeCourse modeled on priceInfo. clear() sets it to null. Size and write both check for null and use field number 4. mergeFrom gets case 34, which is (4 << 3) | 2 for a length-delimited message. It creates the CourseInfo2 only if it is null and then calls readMessage, so repeated occurrences merge the way priceInfo already does.

Other code changes alongside this. The dialog now walks infoList.courseItems and uses the renamed CoursePackage fields, so the other generated messages and their callers probably need to match. A round-trip test should serialize a CourseItem with gradeCourse set and check that it parses back equal. It should also check that a null gradeCourse adds no bytes to the size, and that clear() resets the field.